The sharpen filter in Effects packs all of its per-channel work into the innermost pixel loop: a scratch array, a shift-and-counter loop, the weighted sum and the clamping. That makes it hard to read and check. I want the same output, pixel for pixel, with the per-channel arithmetic written once, readable and testable on its own.

Right now every interior pixel allocates a three-element `rgb` array. A loop then walks `shift` from 16 down by 8 while `k` counts 0 to 2. For each channel it multiplies the centre value by `1 + 4 * weight`, subtracts `weight` times each of the four neighbours in `around`, rounds, and clamps to 0..255. Finally `Color.argb` assembles the pixel with the original alpha. The math is fine. The trouble is that the channel logic is tangled with the pixel loop and the indexing between `shift` and `k`. I'll pull it into a private static helper that takes the centre pixel, the neighbour array, the shift and the weight, and returns the clamped channel. I'll then call it three times with the shifts written out directly, which also drops the per-pixel array. I prefer this to keeping the loop over a precomputed table, because the three calls map visibly onto red, green and blue.

Behaviour has to stay identical. That means the same `Math.round` before the clamp, the same `& 0xFF` masking, and alpha still taken from `Color.alpha(in[i])`. Border pixels are untouched because the loop bounds don't change. A test should compare output against known values: a flat image stays unchanged, a bright single pixel clamps at 255 and its neighbours at 0, and alpha survives.